On the second sign-up screen, turning the device loses the user's session token. The screen is rebuilt, but by then the token has already been cleared from the application, so finishing sign-up saves no token. The token should survive the rebuild so sign-up still completes.

In onCreate, SignUp2Activity copies app.token into mToken and then calls DB.resetToken, which clears the token from the application. saveInfoLocally puts it back before saving, so leaving the screen without signing up leaves no token behind. When the device turns, the activity is destroyed and onCreate runs again. At that point app.token has already been cleared, so mToken probably ends up empty, and sign-up would then save without it.

The fix is to put mToken in the instance state bundle and, when savedInstanceState is non-null, read it from there instead of from the application. I want to keep the clearing intent, so I am not leaving the token on the application. The call to DB.resetToken can stay, since clearing twice should do no harm. SignUpFbMiddleStepActivity follows the same pattern and needs the identical treatment. A test should rotate the screen, finish sign-up, and check that the stored token matches the original.